The app-launch walkthrough test stops at the home screen once the paywall is closed, so the settings page is never exercised or captured. It should carry on from the home screen's settings icon to the settings page and take a screenshot there.

The StartApp test currently goes from the flash screen to home, closes the paywall dialog through ivPayWallClose and takes the "5-home" shot, then stops. Nothing checks that the settings icon, ivLeftIcon from the core module, actually leads somewhere. Per the comment I plan to leave, tapping it runs the account feature's login check before the settings page opens. That step is probably asynchronous, so the next activity may not be queued at the moment of the click. For that reason I'll use waitFor on peekNextStartedActivity rather than reading nextStartedActivity straight away.

Once an intent is queued, I build SettingActivity from it with Robolectric.buildActivity(...).setup() and take a "6-settings" shot, which matches how the flash-to-home step probably works. That needs an import of SettingActivity. If the login check sends the user to a login screen rather than settings, building SettingActivity from that intent would be wrong, so the test's account state still needs a look. The test should establish that an intent is started and that the settings page renders.